The fling scroller class is very hard to read. Most parameters and locals carry names like f, f2, i, i2 or z, so the spline-table setup, the viscous-fluid curve and the fling interpolation in computeScrollOffset cannot be followed without tracing every value by hand. Even the comments are forced to refer to "f" and "i2". I want every parameter and local in that class to have a name that says what it holds: friction, velocity, elapsed time, the new final position, and so on. Behaviour must stay exactly the same. Nearby view classes with the same kind of names should get the same cleanup.

The scroller has three pieces of real maths. The first is the static block that builds SPLINE_POSITIONS by bisection. For each table step it searches between a lower bound and 1.0 for the point where a tensioned cubic matches the target fraction. The lower bound carries over to the next step. The second is viscousFluid, which scales its input by SPLINE_SCALE and picks one of two exponential branches. The third is the FLING_MODE branch of computeScrollOffset, which turns elapsed time into a table index and interpolates linearly between neighbouring entries. All three use names like f, f2, f5 and i2, so what each value means can only be worked out by tracing it.

The cause is nothing more than naming. The logic itself looks correct, so I only want to rename, not restructure. Inside the bisection loop the names should show the roles: alpha is the target fraction, xMin and xMax are the search bounds, x is the midpoint, and searchStart is the bound carried from one step to the next. The intermediates get their own names: oneMinusX, coef, xCubed, tensionTerm, and approx for the value tested against alpha. In computeScrollOffset the names become elapsed, fraction, t, index, lowerT, upperT and distanceOffset. The parameters become friction, input, velocityX and velocityY, newX and newY, extend and flywheel.

There is a tempting tidy-up I will not make. The value stored in the table is coef plus x cubed. That is not the tensioned approx that the loop compares against alpha. Reusing approx there, or folding the two into one helper, would quietly change the table. So the stored expression keeps its current form and only picks up the new names. In the same spirit, I leave the loop counter i in the static block alone. The `int i = this.duration` alias in computeScrollOffset stays as well, since renaming it is not needed for clarity.

Several details need care. setFinished now takes a parameter called finished, which shadows the field, so the assignment must keep the this. qualifier. That is already how it is written. The comments that name the old variables have to follow the rename. One says both viscousFluid branches give 1/e at input × SPLINE_SCALE = 1. Another says index stays at 99 or below, so index + 1 stays inside the 101-entry table. A third says extendDuration leaves exactly extend ms of motion from now. The constructor flag becomes flywheel. How that flag is used in the rest of the constructor still needs a look, but the name change alone does not affect it.

The same treatment applies in the related view classes. That covers the constructor style argument and the text-size argument in RedDotTextView, and the layout, measure, visibility and screen-state callbacks in GifImageView. It also covers the page-change callbacks in AutoPlayViewPager, the setters in ViewBoundsState, and the misspelled chlidParams and the vague size2 in HomeBottomView. These are renames only, and overridden signatures keep their types and order.

Since nothing should change at runtime, the test should pin down outputs. It should check that the SPLINE_POSITIONS table is the same before and after, including the forced 1.0 at the final entry. It should check that viscousFluid(1.0f) still normalises to 1. Finally, computeScrollOffset should give the same currX and currY for fixed elapsed times in both scroll and fling modes, including the clamping to the min and max bounds. A clean compile also catches any missed reference.